The port-in activity, like several neighbouring classes, still uses local names that read poorly: a terse `lcr` for the NRIC's last digit, `buttonview`, snake_case names such as `nric_date`, `date_format`, `from_year` and `to_year`, a misspelled `scollPos`, the anonymous `anim1` and `anim2`, and `str_gender`. Anyone tracing the NRIC date-of-birth check, the gender radios or the nationality animation has to decode these names first. I want them to be descriptive camelCase names that follow Java convention and match their counterparts elsewhere. The app's behaviour, messages and checks must stay exactly the same.

Today the NRIC watcher takes the last character of a 12-digit number into `lcr` and treats an odd value as male. The submit handler builds `date_format` from the two-digit year and parses `nric_date` from it. That date is then compared with the chosen date of birth. The date picker's positive action computes `from_year` and `to_year` from `year`. `animateNationalityField` creates two ValueAnimators, `anim1` and `anim2`, that run in opposite directions. None of these names says what the value is, and the mix of snake_case and camelCase makes the file look inconsistent. Nothing is broken at runtime. This is purely about readability, so the fix is a rename and nothing more.

I rename each identifier in place rather than pull the logic into helpers. Restructuring the NRIC parsing, for example sharing it between the watcher and the submit handler, would be tempting, but it would mix a behavioural risk into what should be a no-op. So `lcr` becomes `lastDigit`, `nric_date` becomes `nricDate`, and `date_format` becomes `yearDate`, because it holds the formatted date produced from the two-digit year. That matches the `yearDate` name that `CommonUtils` uses for the Date parsed from the two-digit year. `buttonview` gets the conventional `buttonView`, and `scollPos` is corrected to `scrollPos`. `from_year` and `to_year` become `fromYear` and `toYear`, and `str_gender` becomes `gender`. For the animators I pick `nircAnimator` and `passportAnimator`. Each name should match the field whose weight that animator drives, and I still need to confirm that pairing against the listener bodies before I settle on them.

The same kind of cleanup runs through the other classes. It covers `barcodeScanner` to `recognizerBundle` and `mac` to `birthdayBuilder` in the SIM registration activity, `paramAnonymous*` to `buttonView`/`isChecked`, the misspelled `involpment*` names and `fmtOut1` in `CommonUtils`, and `requestage` to `requestJson` in `PayloadBuilder`. Doing them together keeps the vocabulary consistent across the project.

The main hazards are compile-level. `anim1` and `anim2` are captured by the anonymous `AnimatorListener`s in both branches, and they start inside `onAnimationEnd`. Every reference there has to move to the new names, and the variables must stay effectively final, which a rename does not change. Renaming the `setGender` parameter to `gender` could shadow a field of the same name. The method body only reads the parameter and the two radios, but I still need to check that no field called `gender` exists that someone meant to use there. Likewise, `nricDate`, `yearDate`, `lastDigit`, `fromYear` and `toYear` must not collide with existing fields or locals in their scopes. The `dob` local and the `year` field stay as they are.

I deliberately leave string literals, resource IDs and the field name `nircField` untouched. Renaming a widely used field is a broader change than local cleanup, and user-visible text should not shift in a refactor. The comparison logic also stays unchanged: the parity test, the substring offsets, the `dateRange` call with `fromYear + 1`, and the 500 ms durations.

Since the change has no behavioural intent, the key check is that the project compiles and that existing behaviour holds. A test should pin down that a 12-digit NRIC ending in an odd digit selects the male radio and an even one selects female. A date of birth that differs from the NRIC's first six digits should still produce the mismatch snackbar. `setGender` should select male only for a case-insensitive "MALE" and select female for null or anything else.